Screen and content types are passed around as bare integers: 31 for weather, 21 for TV, 12 for the photo day, and 1, 2 and 3 for news, paper and video. The weather screen sets its title with 31. This is hard to read and easy to get out of sync. Every caller, the weather screen included, should refer to these types by meaningful names.

Right now WeatherActivity.onCreate calls setMaintitle(31). The CoreActivity switch turns 31 into "Orai", and the same literal numbers are repeated across TVActivity, FotoListActivity, PhotoGalleryActivity, ArticleActivity, ArticleListActivity and the XML handlers. Nothing ties those literals together, so a typo in one place would quietly fall through to the default "news.example" title. I'm collecting the codes as named int constants on ArticleTag. It is the object that already carries `type`, so it is a better home than a separate enum. An enum would also force changes to the Parcelable tag and to every switch. The constants have to be compile-time finals so they still work as case labels in the existing switches.

Here I only import ArticleTag and swap 31 for the weather constant. Behaviour must not change, so the constant has to equal 31. Case 4 ("Komentarai") in setMaintitle keeps its literal for now. A test should check that each constant keeps its old value and that the weather screen still gets the "Orai" title.